Location predicates in advancement conditions still refer to the block predicate type that the rest of the advancement code no longer uses. The project has moved the advancement-specific block check to its own name so it is not confused with other block predicates, but location predicates still build, store, parse and accept the old type. That leaves the code inconsistent and likely not compiling. Location predicates should use the advancement block predicate everywhere, including their "any" defaults, their JSON "block" field and the builder's block setter. Matching behaviour must not change.

Right now `LocationPredicate` types its `block` field as `BlockPredicate`. The same type appears in several other places: the public constructor's parameter, the `ANY` constant, the four convenience factories (`ofBiome`, `ofDimension`, `ofFeature`, `ofYRange`), the JSON deserialization path that reads `root.get("block")`, and the nested `Builder`, whose default is `BlockPredicate.ANY` and whose `setBlock` takes a `BlockPredicate`. The block predicate used for advancements now goes by a separate advancement-specific name. So every one of these places points at the wrong type. A name as general as `BlockPredicate` is also easy to confuse with other block-matching predicates in the codebase.

This is one part of a wider renaming sweep. Other classes in the project are being brought in line with their interfaces and new names at the same time, for example the `BlockDropSource` implementations and `ResourceKey.of` in the dimension argument. I want this class to follow suit and use `AdvancementBlockPredicate` throughout.

One alternative would be to keep `BlockPredicate` in this file as a thin alias or subclass of the advancement type. That would keep the two names alive and keep the ambiguity the rename is meant to remove. Another would be to fully qualify the old name. I don't want either. The clean fix is to change the field, the constructor parameter, every `ANY` sentinel passed to the constructor, the deserializer call, the builder field default and the `setBlock` signature, all together. If I leave even one of them on the old type, the class won't compile, or worse, it will mix two sentinel objects.

Sentinels are the real edge case. Matching and serialization probably short-circuit when `block` is the `ANY` instance, for example when deciding whether to write a "block" key at all. Every default therefore has to be `AdvancementBlockPredicate.ANY`. That means the class-level `ANY`, the factories and the builder. An old-type `ANY` must never end up in a field now typed as the new one. Deserialization also relies on `AdvancementBlockPredicate.deserialize` returning its `ANY` for a missing or null "block" element, the same way the old deserializer presumably did. I still need to check that contract in that class. I also need to check that the serialize and `test` methods of this class call methods with the same names on the new type.

Outside this file, any caller that passes a block predicate to `LocationPredicate`'s constructor or to `Builder.setBlock` has to switch to the advancement type. That probably includes trigger classes and data generators that build location conditions. The import at the top of this file needs updating as well. If nothing else still refers to the old `BlockPredicate` from advancement code, the old import can go.

For tests, I want to pin down a few things. Parsing a location JSON with no "block" key should give a predicate whose block part is the advancement `ANY`, and it should match any block. Parsing one with a block constraint should match only the right blocks. A round trip through serialize and deserialize should keep the "block" entry, and leave it out when it is `ANY`. Finally, `Builder.create().build()` and each `of…` factory should carry the same `ANY` sentinel as `LocationPredicate.ANY`.